Exiting from the home screen should send exactly one app_exit analytics event. The host activity's exit action does the exiting, but the logging code expects the exit dialog and that dialog's analytics manager. The event should go through the host activity's presenter.

Today logExitAppEvent is an extension on dialogs.ExitAppDialog and sends AnalyticsEvent(name = "app_exit") through tvAnalyticsManager. ExitAppAction, though, holds a HostActivity. It launches a dedicated coroutine object, built from the host, on the host's lifecycle scope, then calls finish(). So the logging is tied to a type the action does not hold. I keep the extension's name and body shape but point its receiver at HostActivity through an import alias. It then sends through presenter.sendEvent, passing the event name positionally. I also add logExitAppTask, which returns a suspend CoroutineScope block that calls logExitAppEvent. The action passes that block to the same launch call instead of its own coroutine class.

The launch still happens before finish(), as the action's comment requires. The block captures the host. It probably still runs even though finish() follows at once, but that ordering needs a look. A test should check that triggering the exit action sends one app_exit event with no extra parameters through the presenter, and that finish() is still called.